Every screen builds its API addresses from hard-coded full URLs, and they have already drifted apart: some screens point at one server host and others at a different one. The app needs a single place that defines endpoint addresses, so every screen reaches the same backend and switching servers needs only one edit.

Right now `history()` in `InviteRecodeFragment` posts to a literal URL for the select-history endpoint, then appends the `accountId` read from mmkv. The same copy-and-paste pattern runs through `MineFragment`, `HomeFragment`, `MemberCenterActivity`, `RewardsReflectActivity` and `WechatReflectActivity`. The copies have already diverged, because some use one host address and others use a different one. That is the real problem: the screens do not agree on which server they talk to.

I am moving each endpoint into a named constant in a shared `AppUrl` class in the base package. Each call site then concatenates its path suffix, such as the accountId, exactly as it does now. The trailing slash has to move into the constant so the final URLs keep the same shape. Headers and callbacks stay as they are. A test should check that each constant, with the id appended, produces the same path as before and that all of them share one host.